ReduceContinuation, the suspension frame for PagingLeft.reduce, extends a project-local ContinuationImpl rather than the Kotlin runtime's standard coroutine base. Other frames across the app and the Moloco SDK classes each point at different local copies of that base. All frames should share the single standard runtime class so they behave consistently when resumed.

Right now ReduceContinuation extends com.selrabex.fotoaikeyboard.coroutineimpl.ContinuationImpl. Its constructor takes a completion of that same type and passes it to super. The frame keeps first, second, third, label and the owning PagingLeft across suspensions. The sibling frames in flow2, such as StateFlowCollectContinuation, HubContinuation, FlowCollectContinuation and ProcessContinuation, use the same local base. Frames elsewhere import other local variants (oO0OOo0, continuation, coroutines, suspension, suspend, continuations, coroutinesinternal). That scatter is the problem: there are several parallel base classes where one will do.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified to match the file's style. The fields and constructor body stay as they are. The constructor signature has to change together with the superclass, and whatever constructs ReduceContinuation probably needs a look so it passes a kotlin ContinuationImpl. Once nothing references the local base classes, they may be removable. A test should suspend and resume PagingLeft.reduce and check that label and the saved locals come back intact.